In the new-order product list, a product that has no picture file sometimes shows another product's picture. This happens after scrolling, because the row keeps whatever image it last held. Products without a picture should show an empty image area, so users don't mistake one product for another.

When resimaram is on, the row binding in YeniSiparisActivity builds a path from MainActivity.PathResimYolu plus getBarkod1() plus ".djpg". If that file exists, it decodes it with ResimBitmapYardimci.decodeListeKucukResim and sets it on imageViewUrunresim. If the file is missing, nothing touches the ImageView. The comment even says the view is left as it is. Item views are probably recycled, so a reused row keeps the previous product's bitmap.

The simplest fix is to clear the drawable before the existence check, then let the existing branch set the bitmap when the file is there. I'd rather do that than add an else branch, because clearing up front also covers a decode that returns null. I'll update the comment to say the view stays empty. A test should scroll a list that mixes products with and without images and check that rows without a file show no image.